The view lookups in the SMS details settings screen's initialize method still cast every findViewById result to its widget type, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them so the lookups are cleaner and consistent with the other screens being tidied alongside.

In initialize, SMSDetailsSetActivity fetches tvName, tvNumber, ivAvatar, sbMute, sbBlock, sbStickTop and tvHistory, each with an explicit cast such as (TextView) or (SwitchButton). The fields are already declared with those types, and findViewById on a compiled SDK of API 26 or later is generic, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I drop the casts and assign directly. Keeping the casts for readability doesn't pay, since the field declarations already state the type. The setOnClickListener calls on v_call, v_message and tv_history don't cast, so they stay as they are, and so does the EventBus registration guard.

The same cleanup goes into SMSNewActivity, VoiceMailActivity and SearchHistoryActivity, where VoiceMailActivity also loses some redundant numeric casts. Behavior shouldn't change. The main thing to confirm is that the project still compiles against an SDK with the generic signature and that every field type matches its layout view. A smoke test that opens the screen and checks the views bind without a ClassCastException is enough.